The PNR widget's view-binding code, and some fragment code beside it, carries redundant calls and casts that add noise and trigger lint warnings. Examples are calling toString on values that are already strings. This should be cleaned up without changing what the widget shows.

In the widget's update code, NewPNRWidget fills the departure time, from-station code and to-station code from forecastJson.getString. It then calls toString on the results. JSONObject.getString already returns a String, so the extra call does nothing but clutter the line and draw an IDE inspection warning. I'll drop it on those three calls and leave the other setTextViewText calls alone, along with the date parsing and the status array handling.

The same cleanup touches other places. In NavigationActivity, the (String) null casts passed to addToBackStack go. In ForeFragment, the intermediate (Activity) cast goes, and with it the now-unused Activity import. None of this changes behaviour: a missing JSON key still throws JSONException from getString, as it did before. A quick check is that the widget still renders the same time and station codes for a sample PNR response.